On the writing contest student works page, a failed like request can undo the wrong thing or crash the screen. If the list refreshes while a like request is still pending, the rollback for the failure is applied to whatever entry now sits at that position, or it fails outright when the new list is shorter. A second problem is that the list sometimes jumps to the last item while the user is still scrolling. A failed like should only roll back the entry it was made on. Auto-scrolling to the loading footer should happen only when the list is idle.

Right now a like updates the item optimistically. It calls presenter.praise with the position, bumps likesTimes, sets like to true and pushes the item back through adapter.setItem. On failure, onPraiseFailed takes the position, reads adapter.getItem(position) with no check and decrements that item. The trouble is that a refresh replaces the adapter wholesale with new server data. After that, the position points into a different list. The rollback then subtracts a like from an unrelated entry, or getItem is handed a position past the end. That is probably a crash, though I still need to look at how the adapter's getItem handles out-of-range positions.

My fix is to remember exactly which item object each pending like was made on, in a map keyed by position and filled when praise is sent. On failure I remove the entry for that position. I roll back only if one was found and it is identical, by reference, to adapter.getItem(position). I look up the map first so that after a refresh I never touch getItem with a stale position. When a refresh installs a new adapter I clear the map, since the server data replaces local likes. I could instead pass an item id through the presenter callback, but that means changing the presenter and view contract. A reference check against the current adapter is enough here and stays within this file. One edge case: two likes at the same position before either answers would overwrite the map entry. The UI sets like to true, so a second like is probably blocked, but I should confirm that.

The scroll issue is a plain boolean slip. The condition uses "state is idle OR not computing layout". That lets the post-and-scroll run during active scrolling whenever layout isn't being computed. The comment says it should run only when not scrolling, so it needs AND.

Tests should cover four things. First, a failure after a refresh leaves the new item at that position unchanged and does not throw. Second, a failure before any refresh restores the count and the like flag. Third, a failure with no recorded like does nothing. Fourth, the footer scroll is skipped while the list is dragging.